InterpreterViewModelTest drives a realtime interpreter session under Robolectric. There, the emulated microphone answers every read at once, so audio floods the web socket's send queue and the socket closes within about a second. The tests need a microphone that delivers samples at a device's pace so that sessions stay open.

Under Robolectric, ShadowAudioRecord returns each read immediately. The interpreter's capture loop therefore spins and pushes audio as fast as it can. That fills the web socket's send queue and the socket closes, so the session these tests rely on dies early. The AI section test hits the same problem. It seems sensible to put one helper in the shared Boot object that installs an AudioRecordSource. That source sleeps about n/48 ms for an n-byte read (24 kHz, 16-bit mono), fills the buffer with zeros, and returns the full size. An interrupt during the sleep should restore the interrupt flag rather than swallow it.

For InterpreterViewModelTest, I'll install this source in a @Before method so that every test gets it before any recording starts. The source is static shadow state. Robolectric probably resets it between tests, and I still need to confirm that, which is another reason to set it per test and not once. The AI section test calls the helper right after it grants RECORD_AUDIO. Whether the socket now stays open is what the existing session tests should show.